The settings screen has four entries (rec1, rec2, rec3 and "more") that open market links. Each one carries its own copy of the same guard against a device having no app for market: URIs. That repetition is easy to get wrong when a link is added or edited. The About dialog has a similar guard. What is wanted is one place that keeps a missing market app from crashing the screen, so every link, current or future, behaves the same. The screen should simply stay open when nothing can handle the link.

Right now onPreferenceTreeClick in NexusProSetting builds an ACTION_VIEW intent for each of the rec3, rec1, rec2 and more keys. Each branch then wraps startActivity in an identical try/catch that prints the ActivityNotFoundException. After any branch the method falls through to super.onPreferenceTreeClick. The guard is sound, but it is copied four times. The AboutDialog carries its own copy around context.startActivity as well.

I'd rather override startActivity(Intent) on the activity, catch ActivityNotFoundException there, and let each branch call startActivity plainly. A shared helper such as openMarket(String) would also remove the duplication. The override has one advantage: it also covers anything else that calls startActivity(Intent) on this activity, including a dialog that holds the activity as its Context. That is why the AboutDialog can drop its try/catch and its ActivityNotFoundException import. This only holds if the dialog is really built with this activity as its context, and I still need to check its callers. If the dialog gets an application context or another activity, the exception would propagate again.

There are trade-offs. The override swallows the exception for every intent launched through startActivity(Intent) here, not just market links, which I think is acceptable for this screen. It does not cover the startActivity(Intent, Bundle) overload or startActivityForResult, so those would still need their own handling. The rec3 comment has to be updated to say the exception is caught in the override. A test should run on a device with no market handler and check three things. Tapping each of the four entries leaves the screen open without a crash. The About dialog link also does not crash. super.onPreferenceTreeClick is still returned.